The color-and-icon picker fragment for a class works, but its code is hard to read. Every use of the binding is wrapped in a redundant cast to FragmentClassInfoColorAndIconBinding. Each lazy page builder copies childFragmentManager into a throwaway local. setPrimaryItem casts its argument to Fragment and never uses the result. The constant that picks the color page in getItem has a vague name, defaultIndex, that doesn't say what it selects. I want this cleaned up with no change in behavior: same pages, same order, same preselection, same tab setup. The same tidy-up is under way in the neighboring adapters and fragments.

The fragment builds two pages lazily. colorFragment reads classInfo.bgColor and iconFragment reads classInfo.icon, each with a non-null assertion. Each one instantiates its page through the child fragment manager's fragmentFactory and attaches arguments. In onActivityCreated it sets page, viewModel and lifecycleOwner on the binding. It sets the viewPager's offscreenPageLimit to tabTitles.size and installs an adapter whose getItem returns colorFragment for the index constant and iconFragment for anything else. Finally it wires the tabLayout to the viewPager. All of this is correct. The problem is noise.

The binding is already typed through the MYBaseFragment generic parameter, so I think the cast on every access is redundant. Dropping it makes the six or so uses read as plain property access. I should check that the base class really exposes binding as the generic type rather than ViewDataBinding. If it doesn't, the bare accesses to page, viewModel, viewPager and tabLayout won't compile. The local fragmentManager in each lazy block only aliases childFragmentManager, so I'll call childFragmentManager.fragmentFactory directly.

The setPrimaryItem override casts obj to a Fragment it never uses and then just delegates to super. I'll remove only the dead cast and keep the override in place. Removing the whole override would be a bigger change than this pass needs, and the call to super keeps behavior identical.

I'll rename defaultIndex to COLOR_PAGE_INDEX. That gives it the usual upper-snake form for a const and says what it selects. The comment in getItem already states that position 0 is the color page, so the new name matches it. The constant is private to the companion object, so only getItem needs updating.

Edge cases don't change. The non-null assertions on bgColor and icon still throw when a value is missing, exactly as their comments say. The offscreen limit, the tab-title order and the indicator setup stay as they are. There's no logic to test. A useful check is that the screen still opens with the color page at position 0 and the icon page after it, and that both pages keep their selection when the user switches tabs and presses back. Beyond that, a clean compile confirms the cast removal is sound. This matches the related cleanup elsewhere, where the hard-coded binding variable ids move to named BR fields and some unclear names are clarified.